Device types are compared as bare numbers all over the app: 0, 1, 2, 4, 5 and 8 in the today list adapter, and the same values in the today screen, settings and weight details. Nobody reading `getDeviceType() == 5` or `== 1 && !isBleDeviceSupportGPS()` can tell which hardware family is meant without hunting elsewhere. It is also easy to mistype a value. I want every device-type check to use a readable, shared name for each family, with exactly the same behaviour as today, so the branching can be reviewed and extended safely.

In `TodayAdapter`, the sport row is filled by an if/else chain on `item.getDeviceType()`. Type 0 reads `getSport()`, type 5 reads `getSport2503()`, type 2 reads `getAlphaSport()`, type 1 takes the BLE path, type 4 reads `getWdbSport()`, and type 8 reads `getFitCloudSport()`. Inside three of those branches there is a separate check: if the device type saved in preferences is 1 and `isBleDeviceSupportGPS()` is false, `traView` is made invisible. Otherwise it gets a location list. Every one of these tests compares against a raw integer.

The problem is readability and consistency, not behaviour. The same numbers appear in `TodayFragment`, `SettingsFragment` and `WeightDetailsModel`. The code's own comments have to explain the numbers, for example "device type 8" or "Type 1 goes through BLEBluetoothService". A single named value per family, held in the existing utils constants class, gives one place to look up what each number means. I'll name them after the families the code already implies: watch for 0, Fundo for 1 (the BLE path), Alpha for 2, UET for 3 (it appears in the weight-details switch), WDB for 4, 2503 for 5 and FitCloud for 8.

I considered an enum. However, `getDeviceType()` returns an int from both the item and `PreferencesHelper`, and the weight-details model switches on it with `case` labels. An enum would force conversions at every read site and change stored preference values. Plain `static final int` constants keep the stored data and every signature untouched. Because they are compile-time constants, they remain legal in `switch` cases. That rules out anything computed at runtime.

The main edge case is preserving which value each comparison reads. In the adapter, the GPS-hiding check deliberately reads the preference's device type, not `item.getDeviceType()`. I must replace only the literal and leave that source alone, so a list item from another device still follows the currently saved type. The branch order also has to stay as it is: 0, 5, 2, 1, 4, 8, with no final else. A type such as 3 still falls through without filling any fields, exactly as now. Each constant must carry the identical number, because one wrong value would silently route records to the wrong branch or hide the track view for the wrong device.

Beyond this file, the same substitution goes into `TodayFragment`, `SettingsFragment` and `WeightDetailsModel`, and each of them needs the import. There are probably more raw comparisons in files I haven't gone through yet. Those still need a search for `getDeviceType() ==` and `!=`. I'm keeping this pass a pure rename and not touching the logic around the checks.

A test should pin down the constant values themselves: watch 0, Fundo 1, Alpha 2, UET 3, WDB 4, 2503 5, FitCloud 8. That way any later edit to the numbers fails loudly. For the adapter, a binding test should feed one item per type and confirm that the matching sport object is read and that types outside the chain leave the row unfilled. A second test should show that with a saved preference of Fundo and GPS unsupported, `traView` is invisible for items of type watch, Alpha or Fundo, whichever of those types the item has. With GPS supported, the location list should be set.